Color lookups across the app go through a home-grown ContextCompatHelper that exists under several packages (app.compat, compat, contentcompat). Callers, including the card list callback, should use the standard AndroidX ContextCompat instead, leaving one well-known source for these lookups.

In CardListCallback, on a successful response, the accent and gray colors are resolved through ContextCompatHelper.getColor on MyApplication.context and passed to DotIndicatorDecoration, gray first and then accent. The same helper name is imported from different packages in different classes, so there are several copies doing the same job. The activities already use androidx.appcompat, so androidx.core's ContextCompat should be on the classpath, but I still need to confirm that. I would rather switch each call site to ContextCompat than pick one helper copy to keep, because the library version is maintained for us and already handles older API levels.

The call stays on the application context and only the import and class name change. I am assuming the helper's getColor, and in Maps its checkSelfPermission, behave like the library versions. I will check that before relying on it. The other callers (registration screens, Billers, Category, Maps) switch in the same sweep. After that I need to check whether any helper copies are left unused and can go. A test should pin down that both colors resolve to the same values as before, and that they still reach DotIndicatorDecoration in gray-then-accent order.